WindowDecoration names its two layout views leftPanel and rightPanel, but neither is a left or right panel. The first is the outer panel that holds a decoration's image and button. The second is a 1 px strip in the title colour that marks the gap between decorations. The names mislead anyone working on window styling or hide/show logic, and they read oddly next to the real side handling (Side, setSide). I want the two views, their setters and getters, and the class comment to use names that say what the views are. Behaviour must not change.

Today WindowDecoration keeps two LinearLayout fields, leftPanel and rightPanel. Both are set through protected setters that call updateVisibility(), which shows or hides each non-null one according to visible. Public getters expose them. In FlexWindowService the first is the outerPanel that gets the image view added to it. The second is gapLayout, given width 1 and MATCH_PARENT height and the title colour, with a comment saying it is the gap between decorations. MinimizableWindow colours the first with getPanelColor() and the second with getTitleColor(). So "left" and "right" describe neither view, and they clash with the class's real notion of a side.

The fix is a straight rename: panel for the outer panel and separator for the gap strip, applied to the fields, setPanel/setSeparator, and getPanel/getSeparator. I'm not reorganising anything, such as merging the two into a single holder, because the aim is only readable names. The null checks in updateVisibility and the reapply-on-set behaviour stay exactly as they are. That matters because the class comment promises the views and state can be set in either order. I'll update that comment to list the new setter names.

Every caller has to move in step. FlexWindow's hideSideItems and its show counterpart call both getters on each item in endItems. MinimizableWindow's colouring code calls them in both branches, and in the right-button branch it uses only the gap strip. FlexWindowService calls both setters when it builds a decoration. The hideSideItems comment says each item needs both views non-null, so I'll reword it with the new names. I should also search the project for any other callers of the old names, since subclasses or other services may use them. Any I miss will show up as compile errors, because the old methods go away.

There is no runtime change to test directly. A useful check is that the code compiles. A small test should also pin down that setting the panel and separator before or after setVisible(false) leaves both GONE, and that setVisible(true) makes them VISIBLE.